When writing an SVG fails, for example because the disk is full or the stream is closed, the node-generation code swallows the IOException. That leaves the output silently truncated and the caller thinking it worked. Write failures should reach the caller so a broken SVG is noticed.

In SimpleNode, the methods that write a rectangle, an ellipse and a text element to the BufferedWriter each catch IOException with an empty block. ASTStart's generate does the same around the whole document and its closing out.close(). Any write error is therefore discarded. Generation carries on, or stops, and leaves a partial file with no signal at all. Adding IOException to the method signatures would be the obvious alternative. But these methods probably override or implement Node's generate-style contract, so that would spread checked exceptions through the interface and every caller. Wrapping in UncheckedIOException keeps the signatures as they are and still carries the original cause.

ASTStart has to change together with this, because its own empty catch would otherwise keep swallowing its failures, and its comment about silent failure needs updating. A failure in a child's write now arrives in ASTStart unchecked, so it does not pass through ASTStart's IOException catch. A write that fails partway in a shape writer now leaves ASTStart's out.close() unreached, whereas before it was swallowed and close() was still reached. A test should use a writer whose write throws and check that an UncheckedIOException comes out of each shape writer and out of ASTStart, with the original IOException as its cause.